The shared form helpers in the auth composables file carry auth-specific names, such as the header and button used on the two-step sign-in screen. Yet screens like profile completion and account verification reuse them, and two differently named title helpers do the same job. I want names that say what each piece is, and one title helper for every screen. Nothing should look or behave differently.

Right now the two-step sign-in content renders its heading through AuthComposablesKt.AuthHeader, passing the title "Two-Step Sign-In", the subtitle about the 6-digit email code, and flags of 54. Its submit control goes through AuthButton with "Verify & Sign In", onVerify, a null slot, the loading Boolean taken from loadingState, and an enabled flag that is true only when codeState holds exactly six characters, followed by 6 and 4. The profile-completion screen calls AuthTitle with the same argument shape, so two names probably cover one role. The need is naming, not behaviour. I'll point this screen at SectionTitle and ActionButton, the names the other callers are moving to, and leave every argument exactly as it is.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll update every caller instead. That means the verify-account form and the complete-profile screen too, with its text-field and country-row helpers. Any caller I miss should fail to compile rather than drift. A test should check that the title and subtitle strings still render, that the loading state still reaches the button, and that the button stays disabled for five characters such as "41723" and turns on at exactly six.